The yanzhigaizao screen's code is harder to read than it needs to be. A local array's name is misspelled, and the status bar colour is set with a bare hex literal instead of a named colour. The wanted outcome is clearer names and intent, with no change to what the screen shows or how the status bar looks.

In getdata(), the array holding the field values (elementName, reformReason, reformExplain and the rest) is called titleVaule. Each value goes into a row map under the key "titleVaule", and the SimpleAdapter binds that key to R.id.value. I want the local variable spelled titleValue. I am deliberately leaving the string key "titleVaule" alone. It has to match exactly in two places: the adapter's from-array and each m.put call. Renaming only one of them would silently leave the value column empty. Renaming both is possible, but it adds risk and gains nothing visible, so this rename stays limited to the Java identifier. A quick check that the detail rows still show their values would catch a mismatched key.

The immersive branch calls setStatusBarColor(0x00000000). Color.TRANSPARENT is the same value and says what is meant, so behaviour is unchanged. I need to make sure android.graphics.Color is imported in this file. A similar naming cleanup is happening in YijiyidangMenu.